The repository interfaces, ReportRepository among them, declare their return type and nullness with the opaque types `pi0.l_2` and `zf0.i_2`. Callers can't tell what they get back or what is required. They should use standard `@NotNull` and a coroutine `Flow`.

Today `ReportRepository` has two methods: `fetchReport` and `searchReport`. Both are marked with `@l_2` and return `i_2<Result2<MemberRequest>>`, and every parameter, including `query` and `filter`, also carries `@l_2`. The Javadoc already says query and filter must not be null. So `l_2` probably acts as a not-null marker and `i_2` as an asynchronous stream. Those names are unclear, though, and Kotlin callers get no nullness information from them. I'll import `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.Flow` and swap them in one for one. That keeps the method names, generic payloads and parameter lists as they are.

The same pattern appears in `EventRepository`, `AuditRepository`, `TokenRepository`, `TaxRepository`, `NameRepository` and the other repositories. All of them should move together, so no interface is left on the old types. Implementations and call sites probably reference `i_2` too and still need a look. A compile check plus a simple test that collects the `Flow` from a fake `fetchReport` or `searchReport` would confirm that the types line up.